In the installed-apps list for app locking, no app is ever marked as a system app, so system apps cannot be told apart from user apps. Separately, the operation that writes an app's lock entry never notifies its caller when it finishes.

Inside the loop over installed packages, `isSystemApp` is only set when `getLaunchIntentForPackage` returns non-null, and the value assigned is that same call compared with null. Within that branch the result is always false. I'll read the system status from the package's `ApplicationInfo.flags` and test the `FLAG_SYSTEM` bit. Because `applicationInfo` can be null, I'll treat a missing value as flags 0, which counts as not a system app. Launchable system apps such as preinstalled dialers or browsers should now carry the flag. A test should check that a launchable package with `FLAG_SYSTEM` set is reported as a system app and that a plain user app is not.

In the later coroutine that builds and stores the app entry with `isDefault = isActiveToFind`, `complete(packageName)` is never invoked. The caller probably waits on it to refresh the UI. I'll call it once the work block ends. It goes in `withContext(Dispatchers.Main)` because the callback likely touches views or LiveData observers. I still need to check whether every path through that block, including the branches that skip the insert, should reach the callback. A test should confirm that the callback fires exactly once, with the right package name.